In the ad-loading code, the local that holds the native ad loader is named `ttan`. That name is hard to read and says nothing about what the object is. Give it a clear, descriptive name in the reward-video loader, the same way as in the interstitial loader, so readers can follow the load path easily.

In `doRealLoad`, VideoProfit gets a loader from `TTAdSdk.getAdManager().createAdNative(activity)` and keeps it in a local called `ttan`. It then starts the timer and calls `loadRewardVideoAd` on it with a `RewardVideoAdListener`. The name `ttan` looks like a clipped form of TTAdNative, but it is unclear and reads like noise. InterstitialProfit uses the same pattern with the same name in its own `doRealLoad`, so I am renaming both to `adNative`. That name tells the reader what the value is without the SDK prefix.

This is only a rename inside each method's scope. The slot, the start-time capture just before the load, the listener and its callbacks all stay the same, and nothing outside the method can see the local. I will rename it in both its declaration and its single use in each file. I could change the explicit type annotation in the interstitial version as well, but I am leaving types alone to keep the change minimal. No behavior changes, so no new test is needed. It only has to compile.